The change-password screen accepts a new password without checking the old one. A user can leave the old-password field empty or type the wrong password and the change still goes through. The old password should be required and verified before any new password is accepted.

In the submit click handler, oldPwd_str is read from the field, but the validation chain only checks newpwd_str. It checks for empty and for length under 6, and then continues. Nothing compares the old password to the logged-in user, so the form accepts anything in that field. The stored user password appears to be an MD5 digest. The test's expected value is a hex hash, and MD5.sign is available. So I can compare MD5.sign(oldPwd_str) against user.getPassword() on the client, before any request is sent. I'll put two checks at the head of the existing else-if chain: empty gives "请输入原密码", mismatch gives "原密码错误". Ordering matters. The empty check has to come first so a blank field gets the "missing" message, not the "wrong" one.

A test should log in, type a wrong old password, and expect the wrong-password toast. It should then clear the field, resubmit, and expect the missing-password toast. In both cases the activity must not finish and the stored password hash must stay unchanged.